The JavaScript bridge methods in the base web view activity post EventBus events using bare numeric codes such as 90006, 90007, 90008 and 90009. Nobody reading these can tell what each event means, and the same meaning is probably typed elsewhere where a subscriber checks for it, so the sender and the receiver can drift apart without anyone noticing. The posts should instead refer to the project's shared, named event-type definitions from the jsbridge event bus package. The events sent, and the payloads carried with them, must stay exactly as they are now.

Right now the `@JavascriptInterface` methods build a `BaseEventBean` from an integer literal. `finishConsulting` and `submitQuestionnaireSuccess` both post 90006. `jumpArticle` posts 90007 with the article id. `jumpWebView` posts 90008 with the url. `createFollowPlan` posts 90009 with nothing attached, and the self-check detail method posts 90009 with a map holding planId, inquirerId and form. The behaviour is fine. The trouble is that the numbers have no names, and whoever subscribes to these events has to match them by hand.

The jsbridge module's eventbus package probably already has a `BaseEventTypeConstant` class with named event types. I'll import it and use `typeRefreshMain`, `typeWebViewJumpArticle`, `typeWebViewJumpPage` and `typeWebViewJumpPlan`. I could declare local constants in this activity instead, but that just adds a second place that defines the same codes. Reusing the shared class gives senders and subscribers one source of truth.

The main risk is a mismatch. Each constant has to hold the same integer as the literal it replaces: 90006, 90007, 90008 and 90009 in turn. I still need to open `BaseEventTypeConstant` and confirm those values, because any difference would quietly stop the events from reaching their subscribers. The 90009 case needs a note. `createFollowPlan` and the detail method share the same type and differ only in whether a map is attached, so both must map to the same constant. Only the event codes change; the payload arguments are untouched. The receiving side, which probably still compares against literals, deserves a look later so it can use the same names. A small test should check that each constant equals its old number, so these bridge methods keep posting the same events.